The search-condition screen refers to every view through its layout binding with single-letter names such as o, i, k, l, c, d, e, h, g and n. Reading the activity gives no clue which field is the title bar, the resume section, the expand toggle, the agreement toggle or the submit button, so every edit means checking the binding first. I want each binding field named after the view it holds, in line with the layout IDs such as search_condition_title_bar, and the screen's behaviour unchanged. Sibling screens that use the same single-letter style should be brought in line too.

SearchConditionActivity reaches every view through MomentSearchConditionActivityBinding, whose fields have single-letter names. onCreate sets the title on binding.o. The submit ShadowButton is binding.n. The consent ImageView is binding.h, and the agreement TextView that SpanUtils fills is binding.g. The resume block uses i for the section, k for the edit link and l for the list. Expand/collapse is c, and the required conditions use d for the section and e for the list. The behaviour is fine. The problem is that none of these letters says what it is, and the meanings exist only in the binding class's constructor order and its findChildViewById lookups.

The binding already looks views up by descriptive IDs, for example R.id.search_condition_title_bar and R.id.search_condition_resume_section. The fix is to name the public fields and constructor parameters after those IDs in camel case: searchConditionTitleBar, searchConditionResumeSection, searchConditionResumeEdit, searchConditionResumeList, searchConditionExpand, searchConditionRequiredSection, searchConditionRequiredList, searchConditionAgree, searchConditionAgreement and searchConditionSubmit. Then every use in the activity gets rewritten to match.

I could leave the letters and add comments, or alias them with local vals inside each method. The code itself suggests both, since there are already comments explaining what a field does. Both options leave the binding class cryptic, though, and every other caller would still face the same letters. Renaming at the source fixes every reader at once and keeps field names tied to the IDs, which is the convention a reader expects from a view binding.

The risk is mapping a letter to the wrong view, so I check each one against its declared type and how it is used. c has to be the TextView that takes text and setCompoundDrawables. h has to be the ImageView whose isSelected is the consent flag. g is the TextView handed to SpanUtils. e and l are the two RecyclerViews that get adapters, and d and i are the LinearLayouts that are shown or hidden. Swapping e with l, or d with i, would still compile, so I read each lookup in the binding's bind method and pair each ID with its name. The logic around these fields stays exactly as it is: the consent state starts selected, the click handler refuses with "请同意服务条款" when it is not selected, the button colours are fb_blue and #C6CBD7, and the expand button appears only when there are more than three resume items.

PostDraftActivity and MomentNotificationViewHolder use the same single-letter style on their own bindings (c, b, e, d, n, f). I rename those in the same pass to draftList, draftEmptyView, titleBar, draftBody, draftDelete, notificationAvatar, notificationVipIcon, notificationName, notificationAuthList and so on, and update their binding classes to match. Any other code that touches MomentSearchConditionActivityBinding's fields still needs a search, because a missed reference becomes a compile error rather than a silent bug.

Since this is a pure rename, a test should pin down that the screen still works. Inflating the layout should bind every named view without hitting the missing-ID path. The consent toggle should start selected and flip on each tap. The submit button should take the disabled colour and isEnabled false when updateSubmitButton decides it is not enabled. With more than three resume items, the expand control should be visible, and its first click should switch the label to "展开全部" and show only the first three items. With three or fewer, it should stay gone, and empty condition lists should hide their sections.